The filter screen misbehaves in three ways. Tapping the confirm button in the header before the filter data has arrived tries to build a result from data that isn't there yet. It should instead tell the user the data isn't ready. After a first load where some level comes back empty, picking a province or city still reloads the lower lists at the old restored positions instead of starting from "all". And when the filter data is loaded again, every option row appears twice.

When btn_nav_header_right is tapped, the code calls valudate() and then getResultBundle(), which builds the result from filterEntity. Nothing checks that filterEntity has been populated yet, so a fast tap can run ahead of the request. I'll return early with a prompt that the data has not been fetched yet and to try again later, using showPrompt the same way the rest of the fragment does. Greying out the button until the data loads is another option, but an early return is simpler and the result is the same.

isFirst is what keeps the restored province, city and county indices alive through the first chained load. Today it is cleared only in the county branch, once a non-empty county list arrives. If any level comes back empty, the chain stops early and isFirst stays true. A later user pick then reloads the child list but reapplies the stale indices. The user's choice should end that first pass, so I'll set isFirst to false at the top of the picker's onClick, before the switch on type. I'll keep the county-branch clear and update its comment to mention both exits.

The method that reads queryConditions from the arguments appends rows to ll_filter_product_family_container, ll_filter_order_container, ll_filter_warehouse_container, ll_filter_product_type_container and ll_filter_sales_type_container. When the data arrives again, probably through onRefreshPage, the rows pile up. Clearing all five containers at the start makes the rebuild idempotent. A test should check three things: confirming before the data loads only prompts; after a first pass that stops early, picking a province resets the lower levels to "all"; and a second load leaves each container with a single set of rows.